In the chat message list, GIF messages sometimes show the wrong GIF. When a user scrolls quickly, a row that has been recycled for a different message can end up showing the animation that was requested for the message it displayed before. This happens because a slow Giphy fetch finishes after the row has moved on. Each GIF message row should show only its own GIF, and a late response for a message the row no longer shows should leave the row alone. It matters because wrong media in a conversation misleads users about what was sent.

In each of the four GIF view holders, bindItem reads the message's giphyId and starts an asynchronous lookup through com.giphy.sdk.core.a.a. The callback then finds the GPHMediaView by R.id.giphy and calls l with result?.data and RenditionType.fixedWidthSmall. The callback runs when the request completes, not during the bind. By then RecyclerView may have rebound the same itemView to another message, and the callback still writes into that view unconditionally. The newer bind's request may finish first, and then the older callback overwrites it with the wrong media.

I want the smallest guard at the point where the stale write happens. At the start of each callback I look up the message currently at absoluteAdapterPosition - 1 and compare its giphyId with the gifId captured at bind time. If they differ, I return early. I use getOrNull because the list may have shrunk, and the holder's position may no longer map to a valid index, for example if absoluteAdapterPosition is now NO_POSITION. In that case the comparison against null is unequal, so the callback also returns. Cancelling requests or tagging the view would also work, but the SDK call as used here probably gives no request handle, and a position-and-id check needs no new state.

One edge case: if two adjacent messages share the same giphyId, the guard lets the write through, which is harmless because the media is identical. The same fix is needed in all four holders. A test should bind a holder, rebind it to a different GIF message before the first callback fires, then complete both callbacks out of order. It should check that the view keeps the second message's media, and that a callback arriving after the item is removed does not crash.